On the giroconto (internal transfer) form, the amount and reason fields give no inline feedback. A user can enter an amount below one cent or leave the reason blank and only find out that Avanti stays disabled. Each field should show a translated error when its value is invalid. The error should appear only after the user leaves that field, not on every keystroke while they are still typing.

Today the amount field's text watcher only calls viewModel.setAmount with the parsed value. The reason field's watcher only calls viewModel.setReason. Nothing computes or shows an error for either field, so the only signal is updateAvanti keeping the button off. I want each watcher to also work out the current error message. For the amount, that is the "giroconto.form.importo.errore.importominimo" translation when viewModel.bonifico.amount is below 0.01. For the reason, it is the "giroconto.form.causale.errore" translation when the text is blank. Each message is stored in a nullable field on the fragment, importo and causale, and is cleared to null when the value is valid.

Showing the error is left to a focus-change listener. The existing GirocontoFocusListener class takes an index (0 for amount, 1 for reason), the fragment and the binding. On blur it presumably reads the stored message and applies it to the field's layout. Setting the error straight from the watcher would flag the amount while the user types the first digit. That is why I keep computation and display apart. The fields are @JvmField so the Java listener can read them directly. That listener imports GirocontoFragment, so its import has to point at the fragment's actual package. One edge case: the amount check reads the view model after setAmount, so it depends on setAmount updating bonifico synchronously. That still needs a look. A test should type "0" and then a valid amount, and blank and non-blank reasons. It should check the stored messages, and that the error shows only after focus leaves the field.